The call history screen no longer builds against the rest of the app. It still calls names that the call log repository, the voice call model, the record-status use case, the listener host, the unblock event and the RecyclerView, SwipeRefreshLayout and permission-launcher APIs no longer offer under those names, or never offered. Please move the screen onto the current APIs so it compiles again. It must behave as before: paging while scrolling, the pull-to-refresh spinner, the camera permission prompt for video calls, block and unblock badges, and deleting call records.

Today the fragment mixes our own types with calls whose names say nothing, such as layoutManager.F2() and C2(), recyclerView.p, t, G1 and Q1, swipeRefreshLayout.t(), a launcher typed h_2<String> with a b(...) method, and a contract built as new i.b_2.l_2(0). Around them it uses old names for project types: CallListenerHost with addResultCallback, blocking.UnblockEvent with a blockedNumber field, records.RecordStatus, records.RecordedCallList, CallLogRepository.getCalls, VoiceCall.getActiveCalls and makeActive, the use case's updateStatus and refresh, and dispatchCallbackToMainThread. None of these line up with the types the fragment now has to compile against, so the screen has to be moved over as a whole.

For the framework calls I go by what each site does. The scroll listener measures a page as the span between the last and first visible rows, so F2 becomes findLastVisibleItemPosition and C2 becomes findFirstVisibleItemPosition. The paging test keeps its shape: item count minus one minus the first visible position, compared with threshold + 1, and only when the end is not reached and no load is running. The comment above it still speaks of "C2", which I may reword in passing. The others match by use: addItemDecoration for the divider, addOnScrollListener and removeOnScrollListener in onStart and onStop, scrollToPosition(0) after a search filter, and isRefreshing for the spinner check in the recorded-calls handler. The launcher becomes ActivityResultLauncher<String>, registered with ActivityResultContracts.RequestPermission and started with launch("android.permission.CAMERA"). The toast fallback for a null launcher stays. BaseFragment also needs an explicit import from app.dialog.

For project types I follow the current names. The host interface is events.ListenerHost with addListener and removeListener. The unblock event lives in phoneresult and carries its number in result, so the null checks on the object and its getPhoneNumber stay, just against that field. The status enum becomes status.CallRecordStatus, used for isMissedNewCall with New and for deletion with Deleted. RecordedCallList comes from app.recording. The repository query becomes getCallsForQuery, and the active tab reads VoiceCall.getLiveCallsWithNumber. The use case now has updateCallRecordStatus and updateMissedCallsCount. The call model uses activateExclusive, getStandardId and getTargetMbn. The CallItem model has standardId and targetMbn fields, so those getters probably map there. The main-thread helper in the event switch is dispatchToMainThread2. The name is unclear, but it is what the base class offers, and every event case routes through it the same way.

I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies in one screen and hide which API really runs. Renaming at each call site keeps the control flow as it is and makes review a name-by-name check.

A few things need care. RequestPermission takes one permission string, unlike a multi-permission contract, so onCameraPermissionResult has to accept a single Boolean. I should confirm that before relying on it. Paging depends on findFirstVisibleItemPosition, which can return a negative value when nothing is laid out. The existing arithmetic then just leans away from loading, same as before. The threshold is measured once per listener, so the exact mapping of F2 and C2 matters most on the first downward scroll. The new dispatch helper must still post to the main thread, since handlers such as onRecordedCallsLoaded touch the swipe layout and the adapter. I still need to check getLiveCallsWithNumber, because it may filter out calls that getActiveCalls used to include.

The call history test shipping alongside covers the repository side: a recorded-calls page turning into history entries, being listed, and being deleted. Beyond that, I would want a check that the paging condition fires at the expected remaining-row count, that unblocking clears the badge via the event's result number, and that deleting records sends CallRecordStatus.Deleted. A build that compiles is the first gate. The tests then confirm nothing drifted in behaviour.